There are small redundancies across the codebase: casts that the compiler already implies, an explicit toString() inside string concatenation, and a test helper that keeps a needless local variable and import. They add noise and IDE/lint warnings. The code should be simplified without changing behaviour.

In the test base class AppTestCase, the open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the result in an ActivityController<T> local, and returns controller.get(). The local exists only to be read once. That is the sole reason the ActivityController import is needed. Chaining .get() directly onto setup() returns the same T, and it lets me drop the import as well. I keep the method signature and generic bound unchanged, so callers do not notice anything.

This belongs to a wider cleanup of redundant casts and an explicit toString() in other classes. There the types already match, because getItem and get return the declared element type. Concatenation also turns uri into a string without the explicit call, so behaviour stays the same. No new test is needed. The existing tests that go through open should still compile and pass. That shows the helper still creates, starts and resumes the activity through setup().